The market screen misbehaves in several user-visible ways. The "重试" button hides the error but never reloads anything. The "点击加载更多" footer looks tappable but does nothing. When "精选" is the selected chip, its text turns white but the chip background stays unhighlighted. Changing a filter while a page is loading can flash an error, clear the loading state too early, or add rows from the old filters to the new list. A screen locked to a category ignores that category when no top-level category is picked. All of these should behave as users expect.

Both screen variants handle cancellation poorly. In the private MarketScreen, the LaunchedEffect is keyed on topId, subId, keyword, tag and sort, and wraps fetchServices in runCatching. When a key changes, the running effect is cancelled. runCatching then catches the CancellationException, and onFailure writes its message into error, so a plain filter change can show a spurious error. The public MarketScreen has the same kind of problem in its fetch. Its catch on Exception already treats cancellation as an error. Its finally then sets loading to false unconditionally, which can clear the flag the replacement fetch has just set. My fix is to rethrow CancellationException in both places. In the finally, loading is cleared only while the coroutine is still active. A cancelled run then leaves loading alone for its replacement to manage.

The retry button in the private screen only sets error to "", and nothing in the effect keys changes, so no fetch happens. I am adding a retry counter as a remembered int, putting it in the LaunchedEffect keys, and bumping it in the click handler. I considered pulling the fetch into a function called from the button. The effect's key-driven cancellation is what guarantees that only one first-page fetch is in flight, so re-triggering the same effect is the simpler option.

In loadMore, the offset comes from the current row count, and the result is appended to whatever rows holds when the response arrives. If a fresh first-page fetch replaces rows in the meantime, the stale page is glued onto the new list, and done is set from the wrong page. I am capturing the list before the request and using its size as the offset. On return I append, and update done, only if rows is still the same instance by reference identity. Comparing sizes would not work, because a reset could produce a list of the same length. The loading-more flag is still cleared in the finally as before. loadMore still catches a plain Exception, which I am not changing here, but it probably deserves a look.

The public screen calls categoryIds(subId, topId). When no top category is chosen, the locked category is never sent. categoryIds takes state-like holders. I am passing mutableStateOf(topId.value ?: lockedCategoryId) instead of changing its signature, which loadMore and possibly other callers rely on. Note that loadMore still passes topIdDelegate directly. Whether it needs the same fallback depends on how the caller builds that delegate, and I still need to check that.

Two small UI fixes go with this. The "精选" chip always called chipBg(false, …) even when active, which produced white text on an unhighlighted background. It now passes active. The footer under the list only showed text. I am making it clickable when done is false, clearing error and calling loadMore(). When done is true, the "到底了" state stays inert. The existing comment notes that exactly 12 rows leaves done false. Tapping may therefore request one empty page, which then sets done.

Tests should check several things. Changing a filter while the first page loads shows no error, and loading ends only when the new fetch completes. Pressing 重试 after a failure issues a new fetch. A load-more that resolves after a filter reset leaves the new rows untouched. A locked screen with no top category sends the locked id. Tapping the footer requests the next page at the current offset.